Several Moshi JSON adapters, among them the one for HospitalSearchResponse, import Moshi's internal Util class under the alias FieldErrorFactory. The name is misleading. The same object also supplies DEFAULT_CONSTRUCTOR_MARKER for reflective constructor lookup, so it is not only a factory for field errors. Readers have to resolve the alias before they can see which Moshi helper is being called. The adapters should refer to Util by its real name, consistently across files, and behave exactly as before.

In this adapter the FieldErrorFactory alias is used twice. One use is the unexpectedNull call that throws when the "1126" key for hospitalList holds a JSON null. The other is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor along with List::class.java and Int::class.java when the synthetic defaults constructor is resolved. Neither use has anything to do with a "factory". The alias only hides that both come from com.squareup.moshi.internal.Util. I could rename the alias to something broader, but any alias still makes readers look it up. Dropping the alias and importing Util under its own name is simpler, and it matches how Moshi's generated adapters read.

The change is purely a rename. The argument strings "hospitalList" and "1126", the mask handling and the constructor signature all stay as they are, so the thrown message and constructor resolution do not change. The same alias appears in the other adapters (HealthProfile_HealthConditions, RowItem, MeterRowItem, WalletEnrollmentFormResponse), and each needs its import and every use updated together, or compilation fails on an unresolved FieldErrorFactory. I'll search the project to confirm no references remain. Existing tests should already pin the behaviour: a null hospitalList throws JsonDataException, and a missing key yields the empty-list default through the reflective constructor. Those should pass unchanged.